The QQLive player shows its "video failed to load" toast by passing a raw numeric resource ID. That number is opaque, and it silently breaks or points at the wrong string whenever resources are regenerated. The toast should refer to the intended string resource by name so it stays correct.

In PlayerLoadedRunnable, the else branch calls PadQQToast.makeText with the literal 2131494051, then finishes loader.playerActivity. That integer is a generated resource ID baked into source. When the R class is regenerated, for example because a string is added or reordered, the number can drift to another resource or to nothing. Nobody reading the code can tell which message is meant either. The fix is to reference the string through the app's R class as R.string.qqlive_video_load_failed, which needs an import of com.tencent.pad.qq.R. I prefer this to adding a local constant for the number, because a constant would still drift.

The same literal appears in VideoLoadThread's failure paths, and other toasts use similar literals. Those callers, such as the feature-empty and invalid-URL toasts, get the same treatment. I still need to confirm each named string exists in the resources with the intended text. A test should check that the failure toast shows the load-failed message and that the activity still finishes.